The category name of an image chosen from the app is lost when a ParamsObject is sent through a Parcel. It comes back null on the receiving side. A ParamsObject can also be packed into a bundle or list with other entries after it. When it is, reading it back can swallow the next entry as if it were its location. Both problems break sharing, and both fields need to round-trip reliably.

Right now writeToParcel writes the route list, userImagePath, textFromApp, the metric flag as 1 or 0, the app and location identifiers, and then currentLocation only when it is non-null. The reader decides whether a location exists by checking if dataPosition is still below dataSize. That only works when the ParamsObject is the last thing in the parcel. Once anything follows, such as another string in a bundle, the reader treats those bytes as a LatLng and the stream goes out of alignment. imageFromAppCategoryName is never written at all, so it cannot survive the trip.

I could keep the leftover-bytes check and just require callers to put this object last. That is fragile and goes against how Parcelable is meant to be used. Instead I'll write an explicit 1 or 0 before the optional location and read that int on the other side. I'll write and read the category string right after userImagePath, in the same position on both sides. A null category is fine because writeString handles null. The test should write an extra string after the object, check it is read back intact, and check the category name with and without a current location.